The sign-up details branch of the bill confirmation screen (taskId 1) fetches the response body from responseMap a second time into its own local copy, separate from the body the callback already holds. I want it to use the existing body, with unchanged behaviour.

When taskId is 1, the handler stores responseMap.get(taskId) in a local str2. It uses that copy both for the null check that chooses between an empty ArrayList and billAction.GetConfirmBillForBuyCartData, and as the input to new JSONObject. An outer variable str already exists in this scope. It is probably the same response body for the current task, but I need to check where str is assigned to confirm it matches responseMap.get(taskId) for taskId 1. Having two names for one value makes the branch harder to read and leaves room for the two to drift apart.

I will remove str2 and test and parse str directly. I am only replacing the variable. The surrounding behaviour described in the comments stays as it is: a null body still produces an empty course list, and the JSON exception that follows is still caught. The GetConfirmBillForBuyCartData call still reads responseMap.get(taskId). A test should check that a null body still gives an empty list and leaves the totals unchanged, and that a valid body still fills in the price as before.